The bottom-sheet music player has three problems. If a track is playing and the user leaves the app, the player stops it, but when the user comes back the track stays stopped and they must press play again. Audio focus is requested for the system stream, not the music stream, so other media apps do not yield to it properly. Finally, the class's lifecycle overrides, dismiss handling and transaction and Glide calls use unclear method names that do not match the fragment, bottom-sheet or Glide APIs. The player should resume playback that was interrupted by leaving the app, hold focus as music, and build and dismiss reliably.

Right now the pause override records `wasPlayingBeforePause` as `prepared && mediaPlayer.isPlaying()` and then does more work, which probably stops playback. The matching resume override only calls super and never reads that flag. So the flag is written and never used, and a track that was playing when the user left stays stopped on return. I also want to check how `play` requests audio focus. When `audioFocusState` is not `AUDIOFOCUS_GAIN`, it calls `requestAudioFocus` with `STREAM_SYSTEM`. A music player should ask for focus on `STREAM_MUSIC`, so I am changing that argument.

The larger problem is naming. Lifecycle overrides, `dismiss`, the fragment-transaction calls, `setHideable`, `setCancelable` and Glide's `centerCrop` all appear under unclear one-character names. One name stands for several unrelated methods. `ຜ` is used for dismissing, for removing from a transaction and for the boolean cancelable setter. `ट` is used for the activity-created callback, for centerCrop and for the state-loss-tolerant dismissal. None of these line up with the framework or library APIs. I am giving each one its real name: `onActivityCreated`, `onPause`, `onResume`, `onDestroy`, `onSaveInstanceState`, `dismiss` and `dismissAllowingStateLoss`, `remove` and `commitAllowingStateLoss` on the transaction, `setHideable(false)` on the `BottomSheetBehavior`, `setCancelable(false)` as the fallback when there is no bottom sheet, and `centerCrop()` on both Glide loads.

For resuming, `onResume` will call `play(false)` when `wasPlayingBeforePause` is true. The code offers a forced variant, but forcing skips the audio-focus check. `play` only starts the player when focus is gained or `force` is set. Passing false means a phone call or another app that holds focus when we return keeps it, and we stay quiet. That is the behaviour I want. Also, because the flag is only true when `prepared` was true at pause time, we never call into a player that was never prepared.

Some edge cases. `dismiss` is overridden to call `dismissAllowingStateLoss` inside a try that ignores `IllegalStateException`. That matters because many early-exit paths dismiss from `onCreateView`, `loadTrackInfo`, `preparePlayer` and `openExternalPlayer`, sometimes before the dialog is attached or after state is saved. The static helpers that dismiss an existing player and add a new one commit with state loss allowed, so showing the player late in the lifecycle does not crash. The back-key listener dismisses on `ACTION_UP` only and consumes the event. `onDestroy` still releases the player after super. `onSaveInstanceState` only delegates to super. I don't reset `wasPlayingBeforePause` after resuming. The next pause recomputes it anyway, so a stale true should not matter, but I want to confirm no other path reads it.

Other classes in the same feature need the same cleanup. `BaseOutAudioFragment` uses the same kind of unclear names for `getActivity`, `startSupportActionMode` and the action-mode callbacks. `BaseOutVideoFragment` also calls `getHostActivity()` and overrides `onItemChecked`, which should become `getActivity()` and `onItemClick`. Their `@BindView` fields have no view ids, which need to be `R.id.spinner_loading`, `no_data`, `recycler_view` and `refresh_layout`. `MediaInfoDialog` needs real transaction and dismissal names. Other files probably have the same problem and still need checking.

Tests should cover these cases:
- Pause while playing, then resume: playback continues.
- Pause while already stopped or unprepared, then resume: nothing plays.
- With focus held elsewhere, resume: nothing plays.
- The focus request uses `STREAM_MUSIC`.
- Dismissing before the dialog is shown or after state is saved does not throw.
- The back key on release closes the sheet.